Screens that inherit their view bindings from a parent screen, without declaring any of their own, end up with unbound views, because our own lookup silently binds nothing. Every activity and fragment should bind views exactly as the standard ButterKnife library does.

Today both `AkActivityImpl.onCreate` and `AkFragmentImpl.onCreateView` call the static `AkActivityImpl.bindViews`. That helper loads only `target.getClass().getName() + "_ViewBinding"` and returns null on `ClassNotFoundException`. It then looks for a two-argument constructor whose second parameter is exactly `View`. So a subclass that has no binding class of its own gets nothing bound, even when its parent declares binding fields. ButterKnife's own `bind(target, source)` probably walks up the class hierarchy to the nearest generated binding and caches the constructor it finds, so delegating to it is better than patching our copy. I'll use `ButterKnife.bind` in both base classes.

Once I do that, `bindViews` has no callers, so I'll delete it along with the now-unused `Constructor` and `View` imports in the activity. The null check before `unbinder.unbind()` in the activity's destroy path stays harmless. I still need to check that the fragment releases its unbinder the same way. A test should cover three cases: a subclass without its own bindings that inherits bound fields and gets them populated, a screen with no bindings at all that still starts, and a screen with direct bindings that behaves as before.